In the parent-side class notice list, a failed load-more leaves the list's page counter already advanced. This happens both when there is no network and when the request errors. The next scroll then skips a page, and those notices never appear. A failed fetch should leave paging where it was, so the next attempt retries the same page.

In netData(page, pageSize), the activity's page field has probably already been moved forward by whoever calls it for load-more. When Network.isNetwork fails, the method only stops the refresh spinner, shows a toast and returns. The throwable branch of the request likewise only completes the refresh and calls ApiException4Hrb.exceptionHandler. Neither path undoes the advance, so the next load-more asks for the page after the one that failed. I roll this.page back to page - 1 in both failure paths, guarded by page > 0. A failed first-page refresh at 0 then stays at 0 instead of going negative.

I use the page parameter rather than decrementing the field. That keeps the rollback correct even if the field changes between the call and the async error. I still need to check how BaseListActivity increments page, in case 0 is not the first page. A test should show that failing on page N, then loading more, requests N again, both offline and on a server error.